The dispute form test that sends a dispute and checks it appears in My Disputes currently puts the subscriber's phone number straight into the session during setup. It pretends the account tab has already loaded the subscriber's data. So the test never proves that the phone number used as the dispute's Msisdn really arrives there the way a user gets it. The test should follow the user's real path instead: open the main screen, visit the account tab, open the invoice, and follow its dispute link to the form. Then the Msisdn comes from real app behaviour.

Right now the shared setup writes contractNo and the subscriber username into the session and preferences. It also writes `Session.getInstance().phoneNumber` by hand, with a comment saying the session holds that value once the account tab has loaded the subscriber's data. `sendsADisputeThatMyDisputesLists` then calls `openForm()` and goes straight into the form. The dispute's Msisdn therefore comes from a hand-placed value, not from anything the app did. If the account tab stopped loading the phone, this test would still pass.

I'll drop the phoneNumber line from setup and have this test walk the path a user takes. It starts the main screen with `MainScreen.start()` and waits until the "₺ 690,75" amount shows. Then it selects the account tab, which should load the subscriber's phone into the session. Next it opens the invoice through `InvoiceDetailTest.openInvoice` with "690,75 TL" and clicks the subtitle view. It waits for the "MessageFragment" to show and clicks that fragment's action button. Finally it builds `DisputeActivity` from the intent the detail activity started.

The account tab needs a small test helper to select it. I'm adding `AccountTab` for that, and how it selects the tab still needs a look. I'm keeping `openForm()` for the other tests rather than rewriting them. They probably don't need the phone, but I should check whether any of them relied on the session phone set in setup. The test should still fill the form and check the dispute appears in My Disputes.